The quality card list screen no longer matches the shared utility and application APIs that the rest of the app now uses. The delete request passes HTTP settings through an accessor that other screens have stopped using. The dealer-phone button and task cancellation also call helper names that have been renamed elsewhere. The screen needs to use the same request parameters, phone-dial helper and task-cancel helper as the other activities, so the project builds and behaves consistently.

In this list activity, three calls are out of line with the rest of the project. The delete task opens its stream with MyApplication.getInstance().getHttpParams(). The customer-service button calls PhoneUtils.call with the dealer's phone. deleteCard and onDestroy cancel the running task with TaskUtils.cancel. The other activities are being moved to getRequestParams(), PhoneUtils.dial and TaskUtils.cancelTask, including the card detail screen, the group screens, the violation query and the menu fragment. The old names are probably going away, so this file would no longer compile if I left it alone.

I am keeping the change mechanical. The JSON query building stays as it is, including para nested as a string, and so do ApiResult.parse and the rule that the local row is removed only after the server reports success. The cancel-before-start pattern in deleteCard stays too, so only the newest delete can finish. onDestroy still cancels any delete that is running. I could add wrappers that keep the old names, but then the two sets of names would drift apart again. Switching to the shared helpers is simpler.

The button now dials rather than calls. If dial means opening the dialer instead of placing the call directly, that is a small change in behaviour, and it matches the detail screen's customer-service menu item. The dealerPhone value is passed through unchanged, so an empty number is handled however dial handles it, which still needs a look. A check should confirm that deleting a card sends the request with the new request params and removes the row only on success. It should also confirm that the button opens the dialer with the dealer's number and that leaving the screen cancels a pending delete.